The new crop screen and the image save helpers don't follow the project's conventions. They carry comments that only repeat what the method names say, and the crop screen has its own "finish" label and its own toast calls. Bring them in line with the rest of the code without changing behaviour.

In this utility class, `loadBitmapFromView` and `saveBitmap` carry doc comments. The first says the bitmap is the view as it is drawn now. The second says the PNG goes to the app's pictures folder, that `notifyAlbum` tells the media scanner, and that the path is handed back. The names and the short bodies already say this, and prose like this drifts from the code when someone edits it. I'll drop both comments and leave the bodies as they are. The bitmap still gets at least 1×1 from `Math.max(1, …)`, the file name still uses `IMG_` plus the current time, and it is still saved as a PNG under `getExternalFilesDir(DIRECTORY_PICTURES)`.

The same tidy-up applies to the crop activity. I'll remove its class comment and use the shared `title_complete` string for the right button instead of `crop_finish`. Its toasts will go through the base activity's `showToast`, so the `WKToastUtils` import goes too. I still need to check whether `crop_finish` is used anywhere else before removing the resource. Nothing here should change behaviour. The checks are that the project builds, the crop button shows the shared "complete" text, and both failure toasts still appear.